Callers of the multi-account manager refer to the stored uids, the cached users and a storage helper by names the manager does not offer, so they cannot build against it. Those names should map onto what the manager already keeps. Separately, sorting uids with the current user first gives an inconsistent order when both uids are the same current user.

Today MultiAccountManager keeps a nullable `uids` list and a `userCache` map. It writes through `recordUser`, `recordUidList` and `deleteUserInfo`. Code elsewhere expects `uidList`, `accountMap`, a `storage` object with save and delete methods, and a `changeQuickRedirect` field. I add these as thin aliases over the existing state rather than renaming the fields. Renaming would break current users of `uids` and `userCache`. Aliases keep a single source of truth: `uidList` reads `uids` or falls back to an empty list, and writes straight to `uids`. `accountMap` returns the same `userCache` instance, so changes made through it are shared. `Storage` only delegates to the existing record and delete functions.

`CurrentUserFirstComparator` checks `left` against the current user before anything else. If both arguments equal the current uid, it returns -1, and that breaks the comparator contract that compare(a, a) is 0. I return 0 whenever `left == right`, before the current-user checks. A test should cover three cases: equal current uids give 0, the current uid sorts first from either side, and `uidList` reads empty when `uids` is null.